Three tests in the menu test class each repeat the same four-step setup to reach the avatar menu of a new profile named "ABC": go to the main menu, open name entry, type ABC and confirm, then check that menuState is 11. The duplication makes the tests noisy and means any change to that route has to be made three times. Reaching that menu should be one shared step, with the tests themselves unchanged.

The back-navigation test, the avatar-figure test and the arrow-touch test all begin by calling toMainMenu, then toNameEntry, then typeAbcAndConfirm, and then asserting that GameState.menuState is 11 before doing their real work. I'll pull that sequence into a private static helper named toAvatarMenu that returns the GameDriver. It sits between the back-navigation test and the avatar-figure test and follows the style of the existing toMainMenu and toNameEntry helpers. The helper keeps the assertEquals(11, ...) check, so a broken route still fails right where the avatar menu is reached rather than later in a confusing way. A short doc comment will say it yields the avatar menu (menuState 11) for a profile named "ABC".

I'm not adding setup to a @Before method, because other tests in the class probably start from different menus, and an explicit call keeps each test's starting point readable. The helper throws Exception, like the tests that call it, since the driver calls it wraps already throw. Each of the three tests then starts with one call to toAvatarMenu. Everything after that stays the same: the key presses, the touch at 275,128, and the assertions on nextSelection, lastAction2 and difficulty2. No new behavior needs testing. The three tests should still pass exactly as they did before.